The armor element classes in the mod all store their armor material in a local variable called `enuma`. That name says nothing about what the value is, so anyone reading or editing these constructors has to look at the `EnumHelper.addArmorMaterial` call to find out. The magma cream armor class is a good example, and the flint, gunpowder, glowstone and red sandstone classes have the same problem. I want the local to have a descriptive name that is used the same way in every armor class, with no change at all to the items that get registered or how they behave in game.

In the magma cream armor constructor, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. Its arguments are durability 27, reductions {3, 5, 4, 3}, enchantability 14, no sound and toughness 0.5. It is held in a local named `enuma`. Four suppliers then capture that local and build the helmet, chestplate, leggings and boots when the items list is consumed. The chestplate is an anonymous subclass that overrides `onArmorTick`. The name `enuma` gives no hint that the value is an armor material, and every sibling armor class repeats it.

This is a pure rename: `enuma` becomes `armormaterial` at the declaration and at all four `new ItemArmor(...)` uses. I am choosing a plain local rename over anything more ambitious. One option is hoisting the material into a static field. Another is sharing a helper across the armor classes, since they clearly follow one template. Either would change when `addArmorMaterial` runs or tie the classes together, which goes beyond what is being asked. The local stays effectively final, so the lambdas and the anonymous chestplate class can still capture it without any other adjustment.

The edge case to watch is a missed reference. The chestplate supplier spans the overridden `onArmorTick` body, and its `ItemArmor` constructor argument is easy to skip because the call is followed by a class body. If any `enuma` remains, the code will not compile. The material's string name "MAGMACREAMARMOR", its texture prefix and its numeric values must stay exactly as they are, along with every unlocalized name, registry name and creative tab. Those strings affect saves and resources, and none of them depend on the Java variable name.

The same rename applies to the flint, gunpowder, glowstone and red sandstone armor classes, and probably to any other armor elements that use this template. I still need to search the project for leftover `enuma` uses. A meaningful test would check that each armor piece still registers under its existing registry name with the same material values, and that the magma cream chestplate still runs its tick logic. In practice, a clean compile plus loading the game and finding all pieces present is the real check.